The notification content subclasses still override getter-style functions such as getSummary() and getThumbnail(), but the shared NotificationContent contract now exposes these as Kotlin properties. The ban/unban notice class must override the new contract so it keeps compiling and keeps producing the same ban, nickname-lock and unban texts.

This class overrides getThumbnail() to return null and getSummary() to build the message. When ban is set, a type name of "昵称" (which also catches unrecognised types) gives the short lock text without a reason. Any other type gives the text with the ban kind, duration and reason plus the customer-service line. When ban is unset, it gives the unban text. The other notification classes are being moved from getX() overrides to overridden properties, so I follow the same pattern here. I turn thumbnail and summary into override vals with custom getters and keep the branching and strings exactly as they are, since only the override shape changes. I keep the helper functions and their outputs the same.

Open points: the thumbnail getter still returns null while declared String, as in several sibling classes, so I need to check that against the base property's nullability. getScene() stays a function here, though siblings now override scene as a property, so that needs a look too. A test should pin all three summary texts and the thumbnail value.